The static field `rankPage` in GameCanvas is misleadingly named. It has nothing to do with a page of the rankings screen. It holds the index into `levelScores` where the next batch of locally stored level scores starts when they are sent to the server in groups of five. Anyone reading the upload code or the upload-reply handling expects paging behaviour and misreads the logic. Please give it a name that says what it holds, without changing how the scores are batched, uploaded, cleared or saved.

Today `GameCanvas.rankPage` is a public static int that drives a chunked upload of level scores. Several places build a `BoardUpload` from it: three branches in one event handler, the reply handler for case 680, and a spot after `saveLevels()` that runs when `SocketClient.connected && SocketClient.usingBackup`. Each takes up to five entries starting at that index. The `ids` array has length `levelScores.length - rankPage` when `rankPage + 5` runs past the end, and 5 otherwise. Index 0 maps to id 0, and any other index `i` maps to `levelIds[i - 1]`. The matching two-column rows of `levelScores` are copied into `scores`, and the result goes to `setBoard` with `deviceId`.

When the server answers with `result == 0`, the 680 handler zeroes the rows it just sent. If `rankPage + 5 >= levelScores.length`, it saves settings and levels, resets the field to 0 and returns. Otherwise it advances by 5 and sends the next batch. So the value is a cursor over score rows. It is not a page of any ranking display, and the name `rankPage` invites exactly that wrong reading. The loop variable `page` makes it worse.

I'll rename the field to `scoreUploadStart`, which says it is the start offset of the current upload batch, and update every read and write. That covers the size calculation for `ids`, both loop bounds, the subtraction used to index `ids` and `scores`, the reset to 0, and the `+= 5` advance. The default value stays whatever the field had before, since the declaration only changes its name. The loop variable `page` stays as it is, so this remains a pure rename of the field and nothing more.

The code does suggest a bigger cleanup. The same batch-building block appears five times with the same ternaries, and pulling it into one helper would remove most of the noise. I'm not doing that here. A rename that changes no expressions is easy to check line by line. A refactor that moves the bounds logic would need its own careful check of off-by-one behaviour, especially the `page == 0` special case and the `>=` versus `>` difference between the finish check and the length check. I'd rather do that separately, if at all.

Because the field is public static, other classes could reference it. I need to search the whole project for `rankPage` and make sure nothing outside this class uses it, since any remaining reference would fail to compile. I also need to check the rest of this file for uses outside these blocks, such as in persistence or reset code, and cover those too.

Behaviour should be identical, so a test should pin down the batching rather than the name. With a score table longer than five entries, the first upload should send the first five rows, with id 0 for index 0. Each successful 680 reply should clear exactly the rows it covered and move on by five. The final short batch should be sized to the remaining rows. After the last reply the cursor should be back at 0 and settings and levels should be saved. Running that same check before and after the rename should give the same results.